The switch-based dispatch in the Realm model classes, such as ImagePath, is hard to read. Every case that returns a primitive wraps itself in an extra brace block and a throwaway local, only to box that local one line later. The same clutter repeats across several model classes. The dispatch should read as flat, uniform cases, with no change in what any case returns.

In ImagePath's dispatch switch, the cases that return a primitive each open their own scope block. These are -1841027366 for isLoaded, 67041405 for isValid, 1403628309 for hashCode, 1814730534 for equals and 1844405873 for load. Each block stores the super$ call in a local and then builds a new Boolean or new Integer from it. The void and object cases nearby are already flat: a call, an assignment to result, then break. The braced cases are the odd ones out, and the braces only scope locals like `loaded`, `valid` and `equals`, whose distinct names would not clash across cases anyway. If I pass the super$ call straight into the constructor, the locals go away, so the braces are no longer needed.

I am keeping new Boolean and new Integer rather than switching to valueOf or autoboxing, because this is a readability cleanup, not a change in behaviour. The order of evaluation stays the same, since each call still runs once before it is boxed. The same pattern appears in BaseStorageItemEntity, Database and SocialInsurance, and probably in other model classes as well, so I need to apply the same flattening there. In SocialInsurance the braces sit on their own line after the case label, and in Database there is an explanatory comment on the boxing that I keep inside the case. A test should check that each of these hash codes still returns the boxed value the super$ method produces, for example isValid as a Boolean and hashCode as an Integer.